When the scanner is opened to capture an address for a withdrawal, the scanned code gets discarded, because the scan screen only handles its two existing form types and ignores any other value. That withdrawal flow should get the raw scanned text back, the way form type 1 callers already do, so users can scan an address instead of typing it.

Right now the scan completion handler branches on formType. With 0 it resolves the code in place, checking whether the parsed result is a URI and otherwise passing it to handleScanResult. With 1 it puts the raw qrCode into an Intent under "result", calls setResult with RESULT_OK and returns to the caller. Any other value falls through both branches, and the existing comment says so: it "does nothing". A withdrawal screen that launches the scanner with type 2 to get an address therefore never receives anything back.

An address needs exactly the same handling as type 1, meaning raw text with no URI extraction. So I am widening the existing branch to cover 1 or 2 rather than copying it into a new one, and I am updating the comment to match. The caller side probably needs to launch the scanner with formType 2 and read "result" from the returned intent, and that still needs checking. A test should confirm that type 2 returns the unmodified qrCode under "result", that type 0 still resolves in place, and that other values still return nothing.